On the portrait "ask a question" screen, a new question has no voice area to press. Before anything is recorded, the area is hidden, so a user cannot hold a finger on it to start a recording. The screen's content may also not fill the window, which can leave parts of the form clipped.

The voice area should always be on screen. With no recording it should say "长按录音". Holding a finger on it should start recording, "结束录音" should end it, and the area should then show the length as seconds followed by a quote mark.

Right now `FaqAskView.setVoiceTime` does two things when it gets null: it sets `voiceDistrict` to GONE and blanks `voiceTime`. A fresh question has no recording, so the district that is supposed to take the long press is never visible. The only way to start recording is a gesture on a view the user cannot see. The existing test hides this, because it calls `performLongClick()` directly on `faq_ask_voice_district` and `faq_ask_voice_button`, and that works whether or not anything is shown.

The fix I want is for null to mean "not recorded yet" rather than "hide". The district keeps its visibility and `voiceTime` shows the `faq_ask_voice_record` string, which should read 长按录音. A non-null value keeps the seconds-plus-quote format. I could instead make the district visible somewhere else, for example in the activity after creating the view, but that splits the state across two places. Keeping it in `setVoiceTime` keeps the label and the visibility in one spot.

Visibility alone is not enough if the content view is sized to wrap or is otherwise constrained. The district could be laid out but partly clipped. So `FaqAskPortraitActivity` should override `getContentLayoutParams` to return MATCH_PARENT in both directions. The content then fills the window, and the voice area gets its full size. Other screens that use the base activity's default are probably unaffected, but the base default still needs a look to be sure nothing there relies on this screen wrapping.

The test has to stop cheating. It needs a real finger-like gesture, not `performLongClick`. `UserLogin.tap` only taps, so I'll add a private `hold` helper with these steps:
- wait until the view `isShown`;
- assert that its global visible rect matches its full width and height, so a clipped view fails loudly;
- dispatch ACTION_DOWN at the rect's centre through the root view, so normal hit-testing decides who gets the touch;
- idle the main looper for the long-press timeout plus 500 ms;
- dispatch ACTION_UP, then idle a little more.

Sending through the root matters. A hidden or covered district then fails to receive the press, which is the very bug being fixed.

The test should pin down the user-visible contract:
- `faq_ask_voice_time` reads 长按录音 before anything happens;
- holding the district starts a recording;
- clicking the text 结束录音 via `UserLogin.click` ends it;
- afterwards the label matches digits followed by a quote mark, and the assertion message carries the actual text when it fails.

I'll do the recording right after the content is typed and before the gallery picture. That way the hold happens on the plain screen, before the picture dialog and the activity result are involved. The rest of the flow stays as it is: the test writes the voice file from `question.getArmPath()` and sends the question.